Two methods in HelixPlayerController, save and the stats-loading routine, call getPlugin() and throw the result away. The call does nothing useful and clutters the storage code. It should go, with saving and loading of helix_stats working exactly as they do today.

In save, getPlugin() runs first inside the try, before the tag is read and the async task is scheduled on HelixBukkit.getInstance(). In the loader it runs first inside the executor task, before HelixBukkit.getStorage().newConnection() opens the connection that queries helix_stats. Nothing keeps the return value. Both methods get what they need through the static accessors, so the call looks dead. The only thing it could still do is a side effect, such as lazy setup or throwing when the plugin is missing. I need to read getPlugin() in HelixDataStorageController and confirm it has none before I delete the calls. I remove the bare calls rather than rewriting the methods to use the returned plugin, because the static accessors already work.

The edge case to watch is a plugin that is not ready. If getPlugin() used to throw there, the catch blocks would now see a different failure later on. No other file changes with this one, so getPlugin() itself is neither removed nor changed. A test should save a player and then load helix_stats, and check that the tag and stats come back the same as before.